In CheckBoxTitledPanel, the code that copies the change listeners casts the toArray result to ChangeListener[] twice in a row. It happens both where listeners are notified and where the listener array is returned. The second cast does nothing and clutters the code. It also draws compiler and IDE redundancy warnings. The code should read cleanly and behave exactly as it does today.

In two places, the notification loop and the method that returns the listeners, the code writes (ChangeListener[]) (ChangeListener[]) changeListeners.toArray(new ChangeListener[changeListeners.size()]). The inner cast already gives the right type, so the outer one is redundant. It changes nothing at runtime. It only adds noise and triggers warnings. I drop one cast and keep the other. changeListeners is probably a raw collection, so toArray may return Object[], and one cast is still needed for the assignment to compile. Switching to generics would remove it too, but that is a larger change than this cleanup needs.

Behaviour must stay the same. The listeners are still copied before the callbacks run, so a listener that adds or removes listeners during the callback does not disturb the loop. The getter still returns null when there are fewer than one listener, and the existing null check in the loop stays. Nothing else has to change. If there are tests, they should confirm that registered listeners are still notified and that the getter returns null when none are registered.